The two clipboard runnables in app.runtime.ui have names that misdescribe them. ToastTask writes text to the clipboard and never shows a toast, and ContextStringTask reads the clipboard. Callers and tests that use them read as if they toast or fetch a context string. Give them names that say they set and get the clip, and keep their behaviour exactly as it is.

Today ToastTask calls AppUtils.setClip with the runtime's UI handler context and the given text. Going by its comment, it then publishes that text on result so a waiter knows the copy is done. ContextStringTask calls AppUtils.getClip on the same context and publishes its toString. The class comments already describe clipboard work, so the fault is only in the names. Anyone reading AndroidHelpersTest, or any caller, is misled. I am renaming them SetClipTask and GetClipTask so each name states what the class does. I am keeping them as separate Runnables rather than merging them into one class with a mode flag, because the set path must publish only after the write and the read path has a different shape. While in there I am dropping the local variables in run() that only copy the final fields. They add nothing.

Every caller needs its import and constructor call updated. AndroidHelpersTest is one, and other call sites probably exist and still need a look. I am also trimming the test class comment so it no longer lists job numbers. The existing round-trip test should keep passing: write "copied text" with SetClipTask, read it back with GetClipTask, and assert that both results equal it. That pins down that the ordering and behaviour did not change.